When the calculation parameters cached under "cal_param" never show up within the polling window, opening the calculation progress page crashes with an IndexOutOfBoundsException. Instead of a crash, the failure should be logged and the progress page should not be opened.

In the method that opens the calculation progress page, the code builds a modal showParameter with a close callback for "hsas_calprogress". It then fills custom parameters from param.get(0). The existing comment says param comes from polling the "cal_param" cache, and if all 60 polls return nothing the list is still empty. So get(0) throws IndexOutOfBoundsException and the user gets an unhandled error instead of a controlled outcome.

My fix is to test param with SWCListUtils.isEmpty right before the loop. On an empty list I log an error through the existing logger and return without showing the page. I use isEmpty rather than a size check because it probably also covers a null list. I am not retrying again, because the polling has already used its budget. I also update the comment to describe the new behaviour. A test should feed an empty param and check that no exception is thrown and the page is not shown. A second test should check that a non-empty list still copies the entries of the first map into the custom parameters.